The course list tests check that tapping the "excellent course" tab switches the ViewPager. They do not check which tab indicator is visible. A regression where both indicators show, or the wrong one shows, would go unnoticed. The tab indicator state should be pinned on first load and after switching.

Today the test loads the index screen and confirms the newest-course request carries publishDate and that "Fire safety" is shown. It then taps relative_excellent_course and asserts the pager moves to item 1 before waiting for "Welding basics". Nothing checks the indicator images, img_newest_course and img_excellent_course. Those are what the user actually sees as the selected-tab marker, so a broken toggle would pass this test silently.

I'll add assertions using isShown(), which also reflects parent visibility, not just the view's own flag. On the initial screen the newest indicator should be shown and the excellent one not. After the tap, and right after confirming pager item 1, the excellent indicator should be shown and the newest hidden. I check both directions each time, so a toggle that shows both or hides both is caught. No production code needs changing for this. If the indicator only updates asynchronously the assertions could be flaky, but I expect the tap handler to update it synchronously, which is worth confirming.